When remote config returns a non-numeric value for one of the interstitial settings (max ads shown, gap between two interstitials, countdown timer), such as "5s", the whole config handler stops. The settings after it are never applied, the more-apps list is not loaded, and the update prompt never appears. A bad value should just leave that one setting at its default while everything else proceeds.

The forced-update dialog has a second problem. After the screen that first showed it is destroyed and the app relaunches, the dialog can no longer appear. It should show on the current screen.

The more-apps timeout analytics event is also tagged with the wrong counter.

In the remote config completion callback, the three `Google_inter_ads.MeetInter_*` fields are set with bare `Integer.parseInt` calls, each guarded only by an empty-string check. A value like "5s" throws `NumberFormatException` inside `onComplete`. The existing comment already says what follows: the later assignments, the more-app load and the update dialog are all skipped. I want each parse wrapped in its own try/catch. One try around all three would be shorter, but a bad first value would then still skip the other two. Separate blocks keep the failure local: that field keeps whatever value it already had, and execution carries on. I'll print the stack trace so the bad value is still visible in logs.

The update dialog is built once into `appUpdateDialog` and reused on every call, so it stays bound to the Activity it was first created with. When that Activity is destroyed and a new one calls in, showing the old dialog fails because its window is gone. I'll rebuild the dialog whenever it is null or its owner differs from the current context, and record the owner with `setOwnerActivity`. `getOwnerActivity()` then gives a cheap identity check. Reuse within a single Activity stays as it is, and the existing note about resetting the content view and rebinding the click listener still applies.

In the more-apps countdown, the timeout event at `seconds_moreads == 120` builds its name from `seconds`, not `seconds_moreads`. `seconds` is probably another timer's counter, so the logged name is wrong. I'll use `seconds_moreads`. The stop-and-return behaviour stays the same.

For tests, the remote settings test should serve "5s" for `MeetInter_MaxAdsShow` next to a valid `MeetInter_GapbetweentwoInter` of "45" with an update required. After loading, it should check that max-ads still equals its value from before the load. The valid settings and the later more-app data should still apply. It should then destroy the first Activity, reset `adsid_loaded`, and build a second Activity. Running the config manager again there should show the dialog. The dialog's base context should be the new Activity, and clicking the update button should start a store intent from it. The analytics tag is harder to assert; it is probably enough to confirm the timeout path still stops the timer.